The transaction details screen shows an operation's data and, for an SBP transfer, its SBP block. It does not yet offer the operation's actions: repeat it, add it to a basket, or copy it as an auto-payment. The class comment already promises these actions. Users should get an actions button on the details screen whose menu lists only the actions the operation actually allows, each under its own title. When the operation allows none of them, the button should not appear at all, so users never open an empty menu.

At present, TransactionDetailsActivity binds the transaction's fields and, when getSbpInfo() is not null, hands the SBP details to SbpTransactionDetailsBinder. Nothing is wired to the R.id.transactionActions view, so the repeat, basket and copy actions described in the class comment never reach the user. The action classes RepeatTransactionAction, AddTransactionToBasketAction and CopyAction probably already exist as Action2 implementations with isAvailable() and execute(). What is missing is the wiring on this screen.

I plan to build an ordered map from string-resource title to Action, in the order repeat, add to basket, copy as auto-payment. A small static helper, putAvailable, will add an entry only when the Action2 reports itself available, storing action::execute as the plain Action. The menu then holds only runnable entries and stays in a stable order. A LinkedHashMap keeps that order, which is why I use it rather than a HashMap. I'll attach the map to the button through ActionsClickListener, the way other screens appear to pop up an ActionsPopupMenu. I still need to confirm what its first argument of 1 means there. ViewUtils.setVisibleOrGone hides the button when the map is empty, which is the edge case of an operation that allows nothing.

The launched-screens test should build the details activity directly instead of going through the show helper. It should read the click listener off transactionActions and check the map's key set. For the sample "Пятёрочка" purchase, that key set should be exactly the repeat title. The test should then execute the repeat entry and assert that the started activity carries RepeatTransactionOperation.ID as its first argument.